The test helper that walks a user from Main to a device's React Native page always adds a root device named "Hub" and always looks for the row labelled "Hub". A new test for a door lock's album needs to reach a root device that is called something else, such as "Front door". Tests should be able to give the device its own name, while every existing caller keeps getting "Hub" with no change to its code.

DevicePageFromMain logs in, adds the home "House", and adds a "Root"-type device whose name is hard-coded to "Hub". It registers an RN plugin for "Root" and opens MainActivity. On the Device tab it waits until a row in home_recycler has a device_name text equal to "Hub", then clicks that row. The name is written in two places, when the device is created and when the row is matched, so a caller cannot pick a different one. A lock test that wants its device to read as "Front door" is stuck with a hub.

The smallest fix is a constructor parameter `name` that defaults to "Hub". Both the addDevice call and the row match use it, so the created device and the row being looked for always agree. Existing callers of DevicePageFromMain(server) behave exactly as before. I'm not adding a separate device-type parameter: the plugin is still tied to "Root", the lock test only needs a root device under another name, and changing the type would also mean changing the plugin's deviceTypes. The plugin's own labels ("Hub panel", "The hub's own page") stay as they are. They describe the bundle, not the device, so they don't affect the flow. The class comment should say the device is a root device, a hub unless named.

The new lock test builds DevicePageFromMain(server, "Front door") and then relies on lock.did. What it should pin down is that the row labelled with the given name is the one clicked, and that the page opens for that device. If the name were matched wrongly, runUntil would never find the row and would probably fail or time out. Current hub tests should keep passing with nothing changed.